The OCR recognition task still depends on the library's own RecogCameraActivity. The app should rely on its own camera activity in the untact.finoocr package. The task, like the click listener and timer, should drive that activity, so scanning runs through one consistent camera screen.

Today OcrRecognitionTask keeps a RecogCameraActivity in its field f, imported from com.norvivan.finocr.activity. After recognition it either stops f.mainThread and finishes the activity, or calls f.mainThread.setRunning(false) to keep the camera loop alive. OneShotCameraClickListener and RecogCameraTimer are switching to the app's kr.co.evbeno.dgbb.untact.finoocr.RecogCameraActivity. If this task stays on the library class, the three collaborators would hold different activity types and could not share one instance. So I change the import and keep the class name.

The app activity's main thread is probably controlled differently. Where the code now calls setRunning(false), I call setCaptureStarted(false) instead. That resets capture so the next frame can be taken, without implying the thread should exit. The stop() and finish() branch stays as it is. I still need to confirm that the new activity exposes a public mainThread with stop() and setCaptureStarted. A test should check two things: a failed recognition re-arms capture without finishing the activity, and the finishing branch still stops the thread.